In the My Jobs list, if loading a later page fails, either with a non-200 reply or a network error, scrolling never loads more jobs until the list is refreshed. The rows already shown should stay. The next scroll to the bottom should ask for the same page again. A failed first page should still show the server's message in the empty state. The sibling job, history and cash balance lists need the same behaviour.

When the user scrolls near the end, the listener stores totalItemCount in prevItemCount, shows the footer, sets isLoading to true and calls call_job_list_api. Only a 200 reply or onError clears isLoading. A non-200 reply on a later page leaves it true, so no further page is ever requested from scrolling or onResume. onError clears the flag, but pageCount has probably already been advanced for the failed page. prevItemCount also still equals the current item count, so the threshold check probably won't fire again with the same rows, and the failed page would probably be skipped.

So in the non-200 branch I clear isLoading. On pages after the first I step pageCount back by one and zero prevItemCount, so the next scroll asks for the same page. Page 1 keeps its current empty-state handling. In onError I roll back only when isLoading is true and pageCount is above 1. That limits the rollback to a scroll-started page request and keeps a refresh or first-page error from pushing pageCount down. The other list fragments need the same fix, and the comments near isLoading = true must be updated. A test should show that a failed page 2 keeps the loaded rows, and that the next scroll asks for page 2 again, for both a non-200 reply and a network error.